The join-group detail screen crashes in two cases. One is when a tap arrives before the group's details have loaded. The other is when the group has no country code when its flag is shown. Both cases should be harmless: taps are ignored until the data is ready, and a missing country code shows no flag.

In showCountryFlag I loop over the map from UiUtils.getCountryFlags() and call group.getCountryCode().equals(code). If the group's country code is null, that throws. Flipping the comparison to code.equals(group.getCountryCode()) makes a null country code fail to match, so no flag is set. This assumes the map keys are never null, which holds for a flag table but is worth a glance.

onClick handles several views. The comment under groupdetail_layouttop says every branch reads group, which is only set after a successful detail response. So a tap made early, or after a failed request, dereferences a null group. I return early when group is null. I also return early when bottomButton has no tag, since the tag probably only gets set alongside the loaded state. I put one guard at the top of onClick rather than null checks in each case, so any case added later is covered too. A test should cover a click before the response, a click after a failed response, and a group with a null country code.